When the Discover feed first loads empty, the "no data" view appears. But if a post is later added and the user pulls to refresh, the feed doesn't recover. The new post should show, the "no data" message should disappear, and the refresh spinner should stop.

In DiscoverFragment, the refresh path refills the shared items list and calls adapter.notifyDataSetChanged(). Its comment says it relies on an adapter set by an earlier load. After an empty first load, there probably is no adapter yet, so the refresh likely fails at that call before setRefreshing(false) runs. Also, neither the first load nor the refresh hides noDataView once rows arrive.

The fix is to create and wire the adapter lazily in onRefresh when it is null, using the same DiscoverAdapter construction and load-more and login listeners as the first load. The other option, always building an adapter on an empty first load, would need a look at what else assumes a null adapter there. Both paths should set noDataView to GONE once they fill items. The test should start with an empty feed and confirm the no-data view shows. It then inserts a post, calls onRefresh, waits for one row, and checks that noData is GONE and the SwipeRefreshLayout is no longer refreshing.